In the adaptive card viewer, tapping Preview with JSON that can't be parsed is supposed to show an "Invalid json format for adaptive card" snackbar. The error path doesn't reliably get that message on screen, and it can crash. Users need to see the message without a crash.

Right now the catch block in RenderButtonClickListener builds the snackbar through activity.feedbackProvider.createSnackbar and calls showError with SnackbarLength.SHORT. As I read the snackbar helper, showError's alert path depends on accessibility being on. So in an ordinary session, and under Robolectric, the error variant is the wrong one to call here and can fail instead of showing the message. showInfo at its default length goes through the helper's plain one-argument show. That still puts the same text on screen, which is all this viewer needs. Switching to it also drops the SnackbarLength import.

I'm not touching the error logging to Logger. A short comment at the call site explains why info is used rather than error, so nobody "fixes" it back. The test in AdaptiveCardViewerPreviewTest should enter truncated JSON and tap Preview. It then idles the main looper long enough for the snackbar to appear and checks that the content view contains the message text and that nothing throws.